The make-order flow test walks a user from the product page to an unpaid order. It covers the address, count, service time, travel fare, the platform coupon and the remark. It does not cover the technician's own coupon, which is a separate discount on the same confirmation screen. Nothing checks that a user holding a technician ticket can pick it, that it shows as its own deduction, that the total drops by it on top of the platform coupon, or that the submitted order records the ticket amount. Extend the test so this path is pinned down as well.

The test `makeAnOrderWithAddressTimeTravelCouponAndRemark` logs a user in and grants a platform coupon through `Booking.coupon(phone, 1)`. It then opens product 1 and goes through the picker steps. After applying the coupon it asserts `couponTv` reads "-¥20.0" and the total equals `price * 2 + fare - 20`. On submit it checks order fields such as `couponAmount`, `carFee` and `mark`. The technician coupon section (`techCouponCl` / `techCouponTv`) is never touched, so a regression there, or in how the two discounts combine, would go unnoticed.

The user first needs a technician ticket. In the real app it is claimed on the technician's page. Driving that screen here would make the test long and tie it to another page. I'd rather grant the ticket straight through backend state, the way `Booking.coupon` grants the platform coupon. I add a small private helper, `techTicket(phone, ticketId)`. It takes `BackendState.store()` and loads `backend.OrderApi` reflectively. It calls `seedTicket(store, id)` and turns the result into the user's copy via `ticket(seed, 0)`. It gives that copy a fresh id from the store's `nextId`, then appends it to the user's `tickets` list. It does all of this while holding the store's lock, so it can't race a backend handler still running in the background. The `ticket`/`seedTicket` names and the `0` argument probably mirror what the claim endpoint does. I still need to check that against `OrderApi` so the granted ticket looks exactly like a claimed one. The list cast is unchecked, hence the suppression. I need imports for `JsonObject`, `backend.Store` and `List`.

For the flow itself, seed ticket 1 should be the one labelled 林师傅专属券, 15 off from 100. It must belong to the technician the test picks, and the order must reach 100. I'll confirm both in the seed data, or the ticket will either not be listed or not apply. After the platform coupon step I tap `techCouponCl`, wait up to 5 seconds for the ticket label, select it and tap `confirmButton`. I then assert `techCouponTv` shows "-¥15.0". The total must now be `price * 2 + fare - 20 - 15`, which pins down that the two discounts stack rather than replace each other. Doing this after the platform coupon also checks the order of the steps: choosing the tech coupon must not reset the platform one.

On the submitted order, I assert `ticketAmount` is 15.0, next to the existing `couponAmount` of 20.0. This proves the choice reaches the backend, not just the screen. The class javadoc should mention the technician coupon so the description matches.

Edge cases worth keeping in mind: the `nextId` must not clash with the platform coupon already granted, and the store-issued id should take care of that. The ticket's threshold is compared against the order before or after the platform coupon, which I don't know yet. If it is after, the subtotal still has to be at least 100 once the 20 is taken off. The price and fare values the test computes should tell me whether that holds.